The SHA hashing helper's single method is named `a`, so callers such as the traffic assistant presenter read as `SHAUtils.a(...)`. Nothing in that says what it computes. It should have a descriptive name so the map-entity request code clearly shows it is hashing the salt and token.

The map-entity fetch builds its salt from `SHAUtils.a("YOUR_MAP_SECRET")`. It builds the token by hashing either the logged-in user's uid or `GlobalVariable.HTTP.nToken`, and passes both to `CmiLogic.fetchMapEntity`. The helper's doc only says that null gives "", and its name says nothing about the algorithm. I'm renaming it to `sha1`. I'm assuming from the class name and its use here that SHA-1 is what it computes, and I should confirm that against the method body before settling on the name. A rename is simpler and clearer than adding a wrapper or an alias beside `a`, and it leaves one entry point.

Behaviour must stay identical. Null input still returns "", and the three token cases are unchanged: a user with a uid, a user without one (token stays ""), and no user. Every other caller of `SHAUtils.a` in the project still needs to be found and updated, or the build breaks. A test should check that `sha1(null)` returns "" and that `sha1` gives the expected digest for a known input.